The lap-record type for the stopwatch has an unclear dollar-sign name that every caller has to import and spell out in casts, loops and signatures. It should instead be an ordinary nested type of the stopwatch process class, so lap handling, storage, export and tests read normally.

StopProcess currently builds and reads lap entries through a type called StopProcess$InterTime. In addIntertime it sets index from intertimeCount, time from lapTime and totalTime from elapsedTime. When it restores state, it takes lapTime from the last element of intertimes. The type only carries those three fields: time, totalTime and index. I want it declared inside StopProcess as a public static nested class, so it lives next to the code that fills it. It must be static because StoreIntertimes creates entries without any StopProcess instance. The field names and types stay the same. The JSON keys "time", "totalTime" and "index" are unchanged too, so stored state should still load.

Every user has to switch to StopProcess.InterTime. That means MainActivity, TimeListView, ExportData, StoreIntertimes and both test classes. TimeListView and ExportData now import StopProcess instead of the old type. The old standalone type probably needs deleting, and I still need to check for any remaining references. The existing tests should pin the behaviour down: the lap and pause indices, the time and totalTime relations, and the save-and-restore round trip that compares rows.